The responsible gambling screen shows two deposit rows, one for each deposit limit type, even though the regular deposit row already opens the deposit limits for either set of rules. That is confusing. The screen also cannot scroll, so rows further down are hard to reach on small displays. It should show a single deposit row and scroll.

Today ResponsibleGamblingFragment builds one row for every LimitTypeEnum value except NONE, so DEPOSIT and DEPOSIT_KZ each get a row. Tapping DEPOSIT already leads to the deposit limits of either rules, since SwitchingFunction1 case 21 handles that. The DEPOSIT_KZ row therefore duplicates it. I'll drop DEPOSIT_KZ in the same filter that removes NONE and leave a short comment saying why, so nobody puts it back. Special-casing it inside titleOf or onLimitClick would still leave a visible row.

The vertical container is returned directly as the root, so it can't scroll once the list is longer than the screen. Wrapping it in a ScrollView fixes that without changing the rows. The view tree is now one level deeper, so anything in onViewCreated that assumes the root is the vertical container probably needs a look. A Robolectric test should open "Responsible gambling" and assert that exactly one deposit-group label is visible. It should then tap the daily bet limit and save a value. After confirming, it should check that the value is kept and shown again.